MyIpHolder does not build a working service today. Its imports point at classes that do not exist, and the Retrofit setup uses the wrong converter and call adapter. It should return a service that parses JSON with Gson and exposes RxJava 2 Observables, and tests should be able to reach it.

Right now MyIpHolder imports Observable, OkHttpClient, Retrofit and GET from the unnamed package, which probably do not resolve. The Retrofit builder also passes GsonConverters.create() as the converter and JsonConverters.create() as the call adapter. A converter in the call-adapter slot means Observable-returning methods on MyIpService could not be adapted, even if the code compiled. I could write local GsonConverters and JsonConverters wrappers, but the sibling holders (IpApiHolder, SeeIpHolder and the web clients) are moving to the real retrofit2, okhttp3 and io.reactivex types. So I point this holder at GsonConverterFactory and RxJava2CallAdapterFactory too. The build dependencies for converter-gson and adapter-rxjava2 still need a look.

The synchronized lazy initialization and the base URL stay as they are. I am widening `api` from private to internal, probably so tests in the module can inject a fake or check whether it is initialized. A test should check that repeated calls to the getter return the same instance. It should also check that invoking a service method succeeds, which confirms the RxJava 2 adapter and the Gson converter are wired in.